Merging equal machine upgrades changes the counts on the upgrades actually installed in the buses. For example, with a cap of 4 and two equal stacks of 3, a bus's own stack ends up at 4. The merged result should stay the same, but the installed upgrades must keep their original counts.

Right now collectUpgrades walks context.installedUpgrades() and puts the first upgrade of each equal group into the merged list as that very object. Later equal upgrades are folded into it, and the object is trimmed or grown to the cap. So the merge writes straight into an upgrade that a bus still owns, and every tick probably pushes those counts further. The fix is to take installed.copy() before anything else and do the merging only on that copy. Then the merged list never holds a reference to a bus's object. I'm putting the copy at the top of the loop, not only where a new entry gets added, because the equality check and everything after it should only ever see the copy.

I still need to check that MachineUpgrade.copy() makes a deep copy of the count, and that equals() ignores the count. Otherwise a copy could stop matching its siblings. The results of collectUpgrades probably end up in UPGRADE_SNAPSHOTS, so those snapshots will now be detached copies. A test should install two equal stacks of 3 with a cap of 4, then check that the merged entry is 4 and that both installed stacks are still 3, including after the method runs again.